The getParameterMetaData method in netJDBCCallableStatement30 is cluttered with repeated casts of this to netJDBCStatement. These only reach connection, outputStream and inputStream, which the class already inherits. The casts should go so the method reads plainly, and its behaviour must stay exactly the same.

Today getParameterMetaData checks that the statement is open and locks on the connection's monitor. It sends method request 183 and reads back an object ID with handleJDBCObjectResponse. If the ID is not netConstants.OBJECT_IS_NULL, it wraps it in a new netJDBCParameterMetaData. Every access to connection, outputStream and inputStream goes through a cast of this to netJDBCStatement. Since the class extends netJDBCCallableStatement, the cast adds nothing as long as those fields are visible here. The parent callable statement class already uses them unqualified, which suggests they are.

I'll use the plain field names and leave the call order, the request ID and the null-object branch alone. One detail matters. Casting this can change which field is chosen, because field access binds to the static type. So if a subclass in the chain declared its own field with the same name, dropping the cast could pick a different field. I still need to confirm nothing shadows these names. A test should check that the same request is sent and that both the null and non-null replies behave as before.